The shared view model that drives child navigation inside the My Trainings host is called MyTrainingsViewModel2. The name suggests it is a second version of MyTrainingsViewModel, which it is not, and that confuses readers. It should get a name that describes its navigation role, with behaviour unchanged.

Right now the Koin module registers a plain viewModel definition that constructs MyTrainingsViewModel2. A comment there already has to explain that it and MyTrainingsViewModel are separate classes, each with its own definition and instance per owner. The class only holds childFragmentNavigationEvent plus the isFromProfile and userTrackerId flags that MyTrainingsNavHostFragment and its children share. The "2" suffix is the whole cause of the confusion, so I'm renaming the class to MyTrainingsNavigationViewModel and changing nothing else.

This is a pure rename. The module import and the constructor call in the viewModel block have to change. So do the factory object's import, doc comment and return value. The object keeps its name MyTrainingsViewModel2Factory, which is probably worth revisiting later. The sharedViewModel declarations in MyTrainingsNavHostFragment, MyTrainingsFragment and TrainingActivityFragment also need updating. A test should confirm the module still resolves the renamed type and that the host and its children still get one shared instance.